The start-up runner that saves target/start.png draws the launched activity's screen into a bitmap with its own copy of the capture logic. The project should capture views one way everywhere, so this screenshot matches other captures and the logic has a single place to fix.

Right now AppStart builds the launcher activity with Robolectric, idles the main looper and takes the decor view. It then creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas and writes the result as a PNG. That is the same small capture routine the app side needs anyway. Related test code is already being cleaned up so that shared helpers replace repeated blocks, such as the three-photo setup and the colour comparison. So I will call MyApplication.captureView(screen) and drop the local Canvas drawing and its import. I prefer this over making another test-side helper, because the capture then follows whatever the application itself does.

I still need to check that captureView copes with a decor view measured by setup().visible(). In particular, a zero width or height would make bitmap creation fail, and the old code had the same exposure. A run of AppStart should still write a non-empty target/start.png whose size matches the decor view.